The location search fragment in the meals feature no longer builds against the current shared core, DI and view-binding libraries. Their entry points for screen lifecycle events, binding delegates, presenter attach and detach, adapter click handling and scheduler selection have been renamed or reshaped. The fragment needs to move onto those APIs and behave exactly as before. As part of this, the debounced search-query stream should run on the main thread, because it reads the input field and changes the clear button's visibility. Otherwise the screen cannot ship and may touch views off the UI thread.

Today the fragment builds its event stream from `screenResumes()`, which maps to `PlacesScreenEvent.ScreenResumed`, and merges it with clicks on the clear and back buttons. It gets its binding from `ViewBindingDelegates.instance`. It detaches the presenter in `onDestroyView` before calling super, and attaches it last with `presenter.attach(this, queries)`. It wires item clicks through `placesAdapter.setOnItemClick`. The query stream is debounced by 150 ms and both subscribes and observes on `schedulersProvider.scheduler()`. Then `doOnNext` toggles `buttonClear` between `View.INVISIBLE` and `View.VISIBLE`. The import `rxsubjects.EventSubject` supplies the subject type.

These call sites no longer match the libraries the fragment depends on. The lifecycle helper in `app.di.core` is now `focusGained()`. The delegate is `ViewBindingDelegates.viewBinding`. The presenter exposes `attachWithInput` and `detach2`. The adapter's click handler is a settable `onItemClick` property, not a setter method. The scheduler provider offers `mainThread()`. `PlacesPresenter` is probably internal now, so a public `lateinit var presenter` would expose an internal type and fail to compile; I'll mark the property `internal`. I don't depend on a separate subjects module. Instead I alias RxJava's `PublishSubject` as `EventSubject`, which keeps every existing use of the name unchanged.

The scheduler change matters beyond the rename. The stream reads `searchQueryInput.text` in `map` and changes view visibility in `doOnNext`. Both belong on the main thread, and `afterTextChangeEvents` expects to be subscribed there. I pick `mainThread()` for both `subscribeOn` and `observeOn` rather than guessing which scheduler `scheduler()` mapped to. The other option is to keep the debounce on a computation scheduler and hop back with `observeOn` only. It would make the same thread switch the debounce already makes, and gain nothing for such light work. The debounce still runs on its own default scheduler, so the `mainThread()` observe is what brings values back to the UI thread.

Some details need checking. `focusGained()` may not fire at the same moments as `screenResumes()` did; for example, it may not fire on a resume without a focus change. The event still maps to `ScreenResumed`, so I need to confirm the presenter still reloads as expected when returning to the screen. The order in `onDestroyView`, detach before super, must stay, because the presenter may still touch the binding while detaching. Attach must stay last in setup, after the adapter and query stream exist. I also need to check that `detach2` and `attachWithInput` mean the same thing as before and are not variants with different cleanup.

For tests, I want a check that typing into the search field emits a trimmed-to-text query only after the debounce. It should also confirm the clear button is `INVISIBLE` for an empty query and `VISIBLE` otherwise, with all of this observed on the main thread. Clicking an adapter item should push that place into `placeSubject`. Gaining focus should produce `ScreenResumed`. Destroying the view should detach the presenter exactly once before the binding is released.